The suspend-lambda classes (CoroutineBody and its siblings) describe their types with short, unclear names: u22 for the lambda interface, qw0 for the completion, g22 for one-argument blocks, ly0 for the scope, and mu5.a for the value a finished body returns. A reader cannot tell what these are without tracing each one. I'd like these classes to use the standard Kotlin coroutine, function, scope and Unit types instead, with no change in behaviour. That makes the bodies readable and lets them fit standard APIs without opaque casts.

CoroutineBody extends wa5 and implements u22. Its constructors pass a nullable qw0 completion to super(2, completion). The create override takes and returns qw0. invoke casts its second argument to qw0, builds a fresh body and calls invokeSuspend with mu5.a. Almost every numbered body ends by returning mu5.a. Some bodies also cast their captured slots to u22, g22 or ly0 before calling them. The body logic itself is sound. The problem is that the names say nothing about what they stand for.

Usage tells me what each one is. A u22 value is called as block.invoke(argument, this), with two arguments, and the class itself implements u22 with a two-argument invoke, so it is a two-parameter function. A g22 is called as block.invoke(this), so it takes one parameter. qw0 is what gets handed to the base class and passed along from create, so it is the continuation. ly0 is passed to d53.z to start a job and passed as the receiver to a v7 block, and body 27 looks an element up through its p(), so it behaves as a coroutine scope. mu5.a is the value every body returns once it finishes, so it is Unit. I plan to write these as Function2<Any?, Any?, Any?>, Function1<Any?, Any?>, Continuation<Any?>, kotlinx.coroutines.CoroutineScope and Unit.

I am using the standard types directly and not adding local aliases. An alias would only move the unclear name somewhere else. The generic parameters are Any? throughout because the bodies already treat captured slots as untyped and cast them at the point of use. I am leaving wa5, my0.COROUTINE_SUSPENDED and ij2.S alone, since their roles are clear enough from how they are used and renaming them is a separate job.

There are a few edge cases to check. Casting to Function2<Any?, Any?, Any?> or Function1 is unchecked because of erasure. The runtime check is still against the raw function interface, so the same objects pass as before, but the compiler will warn. Returning Unit instead of mu5.a only keeps behaviour if mu5.a really is the Unit singleton. I will confirm that, because callers may compare results by identity the way they do against the suspended marker. For body 27, I need to check that p() still resolves once the receiver is typed as CoroutineScope. I also need to check that d53.z accepts a CoroutineScope as its first argument.

The create override only compiles if wa5's abstract create and its (2, completion) constructor use Continuation<Any?> as well, so the base class has to change with it. The sibling classes share the same pattern and need the same edit: CoroutineBlock, ViewCoroutine and SyncCoroutine all implement u22 and take qw0 completions today. Any other code that builds these objects with a qw0, or reads them back as u22, needs a look too.

Behaviour should stay identical, so a test should run each body id once through invoke and check three things: a finished run returns Unit, a suspending run returns exactly COROUTINE_SUSPENDED, and a resumed run does not restart. Body 28 should still fire the callback only when rm5.e() matches the stored flag. A test should also confirm that create still turns ids outside 0..28 into 29.